StreamUtils has several differently named helpers that all post a request to an API endpoint and return the response text: fetchJson, postRequest, postForm and fetchResponse. Callers pick names arbitrarily, which makes the networking path hard to follow and maintain. All of these call sites should go through one consistently named request helper, with no change in behaviour.

In SyncTask, fetchAppJson and the announcements fetch both call StreamUtils.fetchJson with the sync endpoint and an ApiRequest. They then check for an empty string and parse the "LANTEVIK_APP" object. Other tasks do the same thing through postRequest, postForm or fetchResponse. These look like aliases for one operation, so I am consolidating them under a single StreamUtils.request. I am not keeping the old names as wrappers, because that would leave the naming muddle in place. Before removing them I need to confirm the helpers really are equivalent in method, headers and error handling. If one of them differs, merging it would quietly change behaviour.

Here only the method name changes. The isEmpty checks, the optJSONObject parsing and the reqMac/reqSn gating stay exactly as they are. The other callers need the same rename: UserLoadTask, BackgroundJob, FilterCategoriesLoader, LoginRequestTask and DataLoaderTask. The companion renames in GlossyActivity and LauncherActivity (the old AppUtils.matches becomes StreamUtils.isAdultContent, with the import updated) go in the same pass. A test should pin down that request returns the raw body, including an empty string. That covers the isEmpty branches, and the JSONObject parse depends on it.